The data-binding implementation classes refer to the library through short, unclear names: `androidx.databinding.d` for the binding component and `ViewDataBinding.j` for the included-layouts type. Readers cannot tell what these are, and the code does not line up with the real public API. The bindings should use the library's proper type names throughout.

The `DfpBannerLayoutBindingImpl` constructors take a `d bindingComponent`, and `sIncludes` is typed as `ViewDataBinding.j`. Both values pass straight into `ViewDataBinding.mapBindings`, and `bindingComponent` also goes to the superclass constructor. The names are unclear, and they hide that these are the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. I am replacing the import of `d` with `androidx.databinding.DataBindingComponent`, using that type in both constructors, and typing `sIncludes` as `IncludedLayouts`. `sIncludes` and `sViewsWithIds` stay null, the binding count stays 1, and slot 0 stays the root `RecyclerView`.

I considered adding an alias or a wrapper type, but I am using the library names directly because the generated-style bindings then read like standard data binding. The other binding impls, such as `HeadingRailsBindingImpl`, `HeroAdsLayoutBindingImpl`, `FragmentClearAllBindingImpl` and `CreateReelPopupBindingImpl`, need the same edits. I still need to check whether any abstract `*Binding` base classes or callers refer to `d` or `j`. A compile of all bindings is the main check. A test that inflates this layout and finds the `RecyclerView` as the root would confirm that the constructors still wire up.